In the enemies screen, the two enemy adapters and their grids carry positional names, firstAdapter/secondAdapter and gridViewOne/gridViewTwo. Nothing says which one is online and which is offline. Readers and tests have to remember the pager order. The names should say online and offline directly.

Today EnemiesFragment holds firstAdapter and secondAdapter. Each is wrapped in an AlphaInAnimationAdapter on gridViewOne or gridViewTwo, and the ViewPagerAdapter returns gridViewOne for position 0 (online) and gridViewTwo for position 1 (offline). EnemiesUpdateRunnable clears firstAdapter and fills it with getOnline(), and does the same for secondAdapter with getOffline(). The mapping is correct, but it can only be inferred from inline comments and the runnable's getOnline()/getOffline() calls. I'll rename to onlineAdapter/offlineAdapter and onlineGridView/offlineGridView. I'll also rename the animation wrappers, and reword the tab-listener comment so it no longer speaks of "first" and "second". I'm choosing a pure rename over restructuring, for example keying adapters by page index, so that behavior stays identical.

The fields are package-private, so every reference has to follow. That means the runnable, and PeopleJobsTest, which waits for the online adapter count to reach 1 and asserts the offline adapter is empty. Other users in the same package probably need a look too. The test should still pin that a newly added foe lands in the online adapter and the title reads "Deine Feinde (1)".